In the Orderly Room (OR) request history, tapping "Track" on a submitted request does not yet show where that request stands. Officers need to open the tracking view for a request and see its ticket number, title and current status. They should also see the steps it has passed through: who handled it, in which unit, and at what rank.

Leave requests already have a working track flow. It opens a screen showing the approval steps, with each step's approver and outcome. Orderly Room requests have a history list (rv_history, filled from or_history_detail.php), and each row has a track control, tvv_track. But I still need to confirm what that control currently does, and whether there is any endpoint wiring for or_history_tracking_detail.php. Rather than invent a new screen, I probably want to reuse the existing tracking layout with parent_view and the incident_list recycler. I would feed it from the OR tracking script, keyed by the request's transaction id, and map its header and step fields into that layout. The leave mapping won't fit directly, because OR steps carry a name, a unit and a rank instead of an approval verdict.

The test should drive the real path. It logs in as MH0001, opens the OR tile, opens the history, and taps track on the first row. It then pins that the tracking request carries transaction_id "OR-1001". It also pins the rendered header strings "Ticket Number: OR-1001", "OR Title Pay and allowance issue" and "Status: Pending". Finally it checks that exactly one step is shown, containing "Anil Patil", "Pune City" and "Police Inspector". The fake backend likely needs a canned response for the tracking script.